The "cannot open link" alert reappears wrongly. When a new activity opens, its alert shows an old link-opening error at once, even though an earlier activity already showed that error and the user dismissed it. Only errors raised after the screen starts watching should show the alert.

Right now the view model's init launches a coroutine on Dispatchers.IO that collects ExternalUrlHelper.linkOpeningErrors and sets _showAlert to true for any non-null value. A null value never hides the alert; only dismiss() does. The flow keeps its last value, so it probably behaves like a StateFlow. A fresh CannotOpenLinkAlertViewModel in a new activity therefore gets the held error as its first emission. It treats that error as new and pops the alert again, even though the error belongs to an earlier activity where it was already shown and dismissed.

The simplest fix is to skip the value the flow holds when collection starts, using drop(1). Later errors still show the alert. Clearing the helper's stored error on dismiss would also work, but it couples this screen to global state other screens may read.

Two edge cases need care. If a new error arrives before collection starts, drop(1) skips it too. If two errors are equal, state-flow conflation may swallow the second.

A test should raise an error, dismiss it, open a second activity, and check that no alert shows there. It should then raise a fresh error and check that the alert does show.